In the AppLovin MAX banner adapter, the Amazon pre-bid path keeps the fixed MAX banner size in a local variable named as if it were adaptive. That misleads anyone reading the code. The name should match what the value really is, with no change in behaviour.

In loadAmazonAdfirst, the code takes MaxAdFormat.BANNER.getSize() and uses its width and height to build the DTBAdSize for the Amazon request. The comment just above says this is the fixed MAX banner size (320x50 on phones), even when an adaptive banner is configured. The local variable, though, is called adaptiveSize. That contradicts the comment and suggests an adaptive size is being passed to Amazon, which is not the case.

I'll rename it to bannerSize and keep both uses in the DTBAdSize constructor consistent. I'm not switching to a real adaptive size here: that would change which sizes are requested from Amazon, and the comment records that the fixed size is deliberate. The variable is local, so nothing else in the file or project needs to change. Behaviour is identical, so no new test is needed beyond the existing build and any existing banner load checks.